Many activities set up their title bar in a private helper named createLoadingDialog, but it creates no loading dialog. It only builds the title bar holder, sets the title text and wires the back button. The misleading name confuses readers. The helper's name should describe what it really does, consistently across the activities.

In PickCityActivity, onCreate calls createLoadingDialog right after setContentView. That method looks up view_title_bar_ref, wraps it in a TitleBarHolder, stores it in titleBar and sets the text "选择城市". Nothing in it involves a dialog. The same misnamed helper with the same title-bar body appears in MyReplyActivity, ForgetPwdActivity, HomeActivity, CommentActivity and many other activities. I want one consistent name, initTitleBar, so I rename the method and its call site everywhere rather than fixing just this file.

This is a pure rename of private methods. Behaviour, call order and the dependency on setContentView running first all stay the same. Each helper is private, so no subclass or outside caller should break. Still, I need to check that no file keeps calling createLoadingDialog and that BaseActivity declares no method with that name that these might have shadowed. Compiling the project is the main check. A test that the picker still shows its title would be a small extra.